The article screen's view model no longer builds against the reworked feed data layer: the online provider factory now exposes its provider as a property, and the loading error callback's value no longer matches Timber's logging call. It should build again, with unchanged behaviour.

Today `init` falls back to `OnlineFeedDataProviderFactory.getProvider()` when no provider is passed in. The factory now exposes its provider as the Kotlin property `provider`, so the getter call probably no longer resolves. The fix is to read `OnlineFeedDataProviderFactory.provider` directly. The fallback stays the same: a null provider still picks the online one, and the check for `TextViewFeedDataProvider` that follows still applies.

In the loading error handler, `Timber.e(it)` probably no longer picks the Throwable overload, because the callback's parameter type seems to have changed with the data layer. I cast it to `Throwable` rather than turning it into a message string, so the stack trace still gets logged. The handler still sets `isLoading` to false before logging. I still need to check that every error value passed to this callback really is a `Throwable`, or the cast fails at runtime. A test should check that a failed load clears `isLoading` and that a null provider falls back to the online one.